The guardian anchor fragment no longer builds against the current live player widgets and the guardian anchor adapter. The upgrade dialog class it imports and the adapter method it calls after loading have been renamed elsewhere. Bring the fragment in line with those names so the module compiles. Behaviour must stay the same: the upgrade dialog still shows, and the adapter still resets after each load.

Today the fragment builds a GuardianUpgradeDialog when a buy event reports an upgrade, and passes it the badge URL, anchor nick, old badge name and new badge name. In the load callback it hides the tips loading and calls adapter.resetUse() before checking getCount() == 0. The other renames in this set point to the same cause: the upgrade dialog now lives under the name BadgeUpgradeDialog, and GuardianAnchorAdapter exposes the post-load hook as hasLoadMore(). The nearby LiveCommentDialog, LiveAnchorFragment and ChatStylePagerFragment get the same treatment. I only repoint the import, the constructor and the call. I don't restructure anything, because the showUpgrade signature and the empty-path logic should stay exactly as they are.

The name hasLoadMore reads like a query, so it is unclear from this file alone. I still need to check in the adapter that it does the reset work resetUse did. If it only returns a value, dropping the result here would silently skip the reset. The comment above the call still names resetUse and probably needs the same update. A test should confirm that both the empty and non-empty load paths hit the adapter call, and that an upgrade event still opens the dialog with all four arguments.